The property descriptor code, and several neighbouring classes, is cluttered with redundant constructs. Values are cast to String only to be compared against null, strings are copied with new String(...) for no reason, null checks repeat checks already made, and one boolean is returned through a ternary. This noise hides the real logic and trips static-analysis warnings. The redundancy should go, and every behaviour must stay exactly as it is, including how editor parameters and property references are built.

In PropertyDescriptor, the code that builds the PropertyReference and the editor parameter string casts getValue results to String before testing them against null. Examples are getValue("CmdString"), getValue("MaxChars"), getValue("TextFmt") and getValue("PassWordChar"). A cast has no effect on a null comparison. It only adds a needless ClassCastException risk if a non-String value is ever stored. I'll drop the cast in those null tests. The casts stay where a value is actually concatenated into param or passed to the PropertyReference constructor. So param still comes out as "MaxChars,NO_MASK", "0,TextFmt" or "MaxChars,TextFmt", with the password character appended only to an existing param. The reference type still becomes "Type:CmdString" when CmdString is present.

The same cleanup applies elsewhere. ChangeTransport has casts on WireEncrypt checks, a casted fmt, a repeated oid != null check and new String(st.nextToken()). ValueFactory, Mask, StringChoiceFormat and ChangeMediator copy strings with new String. PropertyTreeCellRenderer nests a second editor != null inside the first, and EditorASN_INTEGER has a ternary returning true/false. Dropping the new String copies is fine, because Strings are immutable and nothing here depends on identity. I'm not restructuring the logic itself. Tests should pin the exact param strings for each MaxChars/TextFmt/PassWordChar combination, the reference type with and without CmdString, and the renderer's masked, plain and "<>" outputs.